Store pages open the basket whenever a URL merely contains "/cart", so a product such as /products/cartography-print gets hijacked into the cart screen. Only genuine cart paths should open the basket. Separately, the progress-only web client, created without a screen, crashes when pages start or finish loading. It should simply let them load.

In routing mode, onPageStarted checks url.contains("/cart") before the product and collection checks. That substring also matches product handles that begin with "cart", so the basket opens instead of the product. shouldOverrideUrlLoading has the same flaw through a_2.y(request, "/cart"). I'll use AppUtils.isUrlOfType with "cart", which already decides product and collection URLs, so the cart test works the same way. The "/cart/add" swallow is tested earlier and stays as it is. The comments need updating to describe a "cart" path segment. I should still confirm how isUrlOfType matches segments.

The no-argument ShowcaseService constructor sets mode 1 and leaves activity null. Both page callbacks then dereference activity.progressBar and crash. I'll guard each toggle with an activity null check and keep the super calls. One test starts a /products/cartography-print page and asserts that no activity is launched and the URL still loads. Another runs start and finish on a bare ShowcaseService and expects no exception.